A variable declared in SQL procedural code with an explicit type, such as an integer or text declaration, is treated as having an unknown type wherever it is used. Its declared type should carry through to those uses, as it should for routine parameters and return values. Completion, inspections and type checks then see the right type.

Today SqlVariableDefinitionImpl is a plain SqlDefinitionImpl whose only override here is getKind, which returns ObjectKind.VARIABLE. Nothing exposes the type element written in the declaration, so a dialect has no uniform way to ask a variable what type it was declared with. Parameters and RETURNS clauses are being given the same ability in this change, under a shared SqlTypedDefinition interface that dialect code in SqlLanguageDialectEx can query. The variable definition should implement that interface too, rather than get a variable-only accessor.

The accessor just finds the SqlTypeElement child with findChildByClass. When a declaration has no type written, this returns null, and callers must handle that. The default getDefinitionType already maps a null type element, or a type that is not built in, to SqlType.UNKNOWN. Dialects with richer typing can override that mapping. A test should declare a typed variable, resolve a use of it, and check that the built-in type comes through. It should also check that an untyped declaration gives UNKNOWN without failing.